When a target values change is in progress and it gives a target a new value, the orchestrator treats that target as not pending, because the target already appeared in the old values. Callers can then read the stale value. Any target whose value is changing should count as pending until the change completes.

In the `TargetValuesChange.InProgress` branch, a target counts as pending only if it is in `to` and either `from` is null or `from` lacks the key. The reasoning in the comment is that targets already in `from` stay in memory after the reduction. That holds only when the value is the same. If a target is in both maps with different values, the in-memory state still reflects the old value until the change finishes. The check reports no wait, so a caller can see outdated data.

The smallest fix is to keep key presence and also compare `fromMap[forTarget]` with `toMap[forTarget]`. A target then counts as pending when it is new or its value differs. I'll update the comment to match. This relies on the map values having meaningful `equals`, which I should confirm for the value type. Tests should cover four cases: a target present in both maps with the same value is not pending, one with a changed value is pending, a newly added target is pending, and a target absent from `to` is not pending.